The consultation chat screen, YouZhenWenZhenActivity, uses confusing local and field names. The list of customer questions is misspelled as `contxtList`. A response parameter is called `conten`. Several locals carry names like `xiaoXiParams`, `xiaoXiSuc`, `ary1` and `lobj` that say nothing about the chat-loading and reply logic they serve. This makes the file harder to read and search, and it risks mistakes when someone edits it.

I want the names made accurate and consistent, in line with the naming cleanup in the neighbouring YouZhen activities. Runtime behaviour must stay exactly the same.

Today YouZhenWenZhenActivity keeps the chat contents in a field named `contxtList`. `initData` creates it as a fresh ArrayList. The success callback of `getContextData` clears it and then reassigns it from `liaoEntity.getCustomerQuestion()`. The handler's case 11 passes it to a new `YouZhenLiaoTianListViewAdapter`, and the refresh path does so when no adapter exists yet. The typo has spread to every one of these uses, so anyone grepping for "context" next to `contextListView` misses the backing data.

The locals are worse than the field. `getContextData` builds an `AbRequestParams` called `xiaoXiParams` and a `Message` called `xiaoXiSuc`. Those names read as "message" and look like they came from an unrelated messaging feature, yet this code loads chat questions for an apply id. The JSON array is `ary1`. In the reply callback, the `onSuccess` parameter is `conten` instead of the usual `content`, the parsed object is `lobj`, and its `Message` is again `xiaoXiSuc`. I plan to use names tied to this screen's `liao` prefix, which already appears in `liaoHttp`, `liaoHandler` and `liaoEntity`. That gives `contextList`, `liaoParams`, `liaoSuc` and `liaoArr`, with `replyObj` for the object that carries the reply status code.

I keep this strictly to renaming. The code invites other changes. There is a bare `contextList.size()` whose result is discarded. A list is cleared just before being replaced. Case 11 builds a new adapter instead of updating the existing one. Each of these deserves its own look, but mixing them in would make a mechanical change harder to review and could alter behaviour. I leave them alone here.

A few spots need care. Renaming `conten` to `content` in the reply listener could shadow or collide with something that anonymous class captures, so I still need to check there is no enclosing variable or field named `content` that the callback relies on. Both `onSuccess` bodies declare a local `liaoSuc`, but each sits in its own listener scope, so they do not clash. The `contextList` rename must reach every reference: the field, `initData`, both adapter constructions, and the success callback. A missed one will fail to compile, not misbehave silently, which makes the compiler a useful check. String literals are off limits. That covers the request key "apply.id", the endpoint path, and the "code" key with its "4050" and "4051" comparisons.

This fits a wider cleanup. Neighbouring activities get the same treatment: `dotorPwdEdt`, `aaparams`, `lobj`, `fengXiangAdapter`, and misspelled `statueCode` or `states` parameters. I will keep the naming style consistent with those files. Other files that touch this activity probably only use its public methods, not these private fields or locals, but I should confirm that nothing reaches `contxtList` from outside the class.

A test should pin down that behaviour is unchanged. The project must compile. `getContextData` should still post `apply.id` and send a message with `what == 11` after a successful parse, and that should install an adapter over the parsed questions. The reply callback should still map code "4050" to 4052, "4051" to 4053, and 4000 to 4000, and send that through `liaoHandler`. If there is a harness for the HTTP listeners, feeding each code to the reply callback and checking the resulting message `what` covers it. Otherwise I will do a manual pass over loading the chat and sending a reply.